The test helpers in ConstantRules that check a band's bounds look up the matching _MIN or _MAX constant by passing its name straight into the regex-based constants search. A name containing a regex metacharacter such as `$`, which Java identifiers allow, will not match itself. The lookup should always find the field with exactly that name. The same lookup is also written out by hand in two places and should be shared.

Today, assertInOneBand and assertContiguous each find a partner constant by calling constants(type, name) and then taking .get(name) from the result. constants takes a regex, so the field name is read as a pattern, not as literal text. For ordinary names made of letters, digits and underscores this happens to work. A `$` in a name, though, becomes an end anchor, so the search would find nothing. The .get would then return null, and the Float unboxing would throw in a way that hides the real cause. One of the call sites also builds the name twice, and the two spell the lookup differently.

I'll add a small private helper, constant(type, name), that wraps the name with Pattern.quote before searching and returns the value stored under that exact name. Both call sites will use it. Quoting inside the helper is better than having each caller quote its own argument, because the literal-match intent then sits in one place. A missing field still gives null and fails on unboxing, as it does now. A test should pin down that a field whose name contains `$` is still found, and that the existing band checks give the same results as before.